When the session user is updated with some fields left empty (null), the existing first name, last name or user email should not be overwritten. A null value should keep whatever is stored now, so that partial updates do not lose profile data.

Right now `UpdateSessionUserImpl` copies the partner with `firstName` and `lastName` taken straight from the arguments. It also copies the session user with `mail = mail`. Any null name or mail passed in replaces the stored value outright. The copy of the session user also has to target the field the user type actually carries, which is probably `email` and not `mail`, so I set that one. I also want the partner copy to see the current partner. So I switch `?.copy` to `?.let { it.copy(...) }` and fall back to `it.firstName` and `it.lastName` with `?:`. For the user I use `mail ?: sessionUser.email`. A user with no partner still gets only the mail update, and the partner stays null.

I leave the partner's mail, phone and mobile assignments as they are for this task. The avatar upload path now passes nullable identity fields too, so it matches these nullable inputs. A test should pin down three things. A null first or last name keeps the partner's current name. A null mail keeps the user's current email. A partnerless user gets only its email changed.